The share helpers in ExtractorUtils name their path variable and parameter `appDirPath`, but the value is never a directory. In `shareFile` it is the path of the APK being shared, and in the document-tree share helper it is built as the tree path plus "/<packageName>.apk". Anyone reading or calling these methods is led to pass a folder, which would make the share silently do nothing or point at the wrong thing. The names should say that a full APK file path is expected. Behaviour must stay exactly as it is.

Right now `shareFile(Context, String appDirPath, String appName, String shareMessage)` builds a `File` from `appDirPath`, checks that it exists, and sets `file://` plus that string as `EXTRA_STREAM` with type "application/zip". That only makes sense for a file, because sending a directory as a zip stream is meaningless. The document-tree helper declares a local `appDirPath` and sets it in one of two ways. An id starting with "primary:" is mapped onto the external storage directory. Any other id gets "/storage/" prefixed and every colon replaced by a slash. Both branches end with "/" + packageName + ".apk". So the value is always an APK path, and the name is simply wrong.

The cause is only naming, so I am renaming the parameter and the local to `apkPath`. I considered having callers pass the directory and letting `shareFile` append the file name itself, since the other helper already works that way. That would change the method's contract and every caller, and it would go beyond what this cleanup is for. A rename keeps the signature's types and order the same, so existing callers compile unchanged. Java parameter names are not part of call sites, so no caller needs editing for this method. Callers of `shareFile` could still use a misleading argument name, and I should check them anyway.

Edge cases do not change. The existence check, the MIME type, the subject and text extras, and the two id-mapping branches behave exactly as before. That includes `replace(":", "/")` changing every colon, which the existing comment already notes. I am also leaving the "Share App" chooser title as it is.

I am making the same readability pass in related classes: constructor arguments like `apps1` and `context1` become `this.`-assigned fields, `arg0` becomes `view` or `v`, `Ndir` becomes `saveDir`, and `onPageFinished`'s second parameter becomes `url`, which matches what it actually holds. Nothing new needs testing. The existing share paths should still produce the same intent extras and the same computed APK path for both primary and non-primary document ids.